The generated view binder for the detector-name editing screen refers to ButterKnife through unclear names: a finder type, a click-listener type, and one overloaded lookup method that all read as single letters. Nobody can tell a typed lookup from a plain lookup or a cast, and these names probably do not match the ButterKnife library the project builds against. I want this binder, and the sibling binders, to use the library's own names for finding views, casting them and handling clicks, with the same fields bound and the same click behaviour. Then the binders build against the library and stay maintainable.

Right now DetectorNameModifyActivityBinder takes a finder of type b_2 and calls a single method, a, for three different jobs. With a source, an id, a description and a class, it returns a typed view for a field such as ivCustomToolBarBack or etDetectorName. With only a source, an id and a description, it returns a plain View, used for tvCustomToolBarRight and ivClear because those views serve both a field and a listener. With that already-found view, an id, a description and a class, it types the view for the field. Click handling uses an anonymous a_2 whose overridden method is also called a, and it forwards to target.onClick.

The trouble is that these names carry no meaning. The overloads of a can only be told apart by counting arguments and checking whether the first one is source, and what the types stand for is unclear. The binder should read as ordinary ButterKnife code. It should depend on the library's internal Finder and DebouncingOnClickListener, because those are what a ButterKnife dependency probably provides. Whether butterknife.a.a_2 and b_2 resolve at all still needs a look, but I don't want to keep relying on them.

The mapping has to follow each call's role, not its name. A four-argument lookup on source becomes findRequiredViewAsType. A three-argument lookup becomes findRequiredView. A four-argument call whose first argument is the already-found view becomes castView. Using findRequiredViewAsType there would be wrong, because it would search inside that view instead of casting it. The listener's method becomes doClick, still final, still forwarding the view to target.onClick. I could add local shim classes named a_2 and b_2 that delegate to the library, but that keeps the unreadable names and adds a layer for nothing. Renaming at the call sites is the direct fix.

Several things must stay the same. The description strings and R.id values stay exactly as they are, including "field 'tvCustomToolBarRight' and method 'onClick'". toolBarRightView and clearView still hold the same view that receives the listener. target stays final because the anonymous listeners capture it. recNameList stays a field only, with no listener. Both the toolbar text and the clear icon still call the one onClick, so that handler keeps branching on the view it receives. The listener's base class probably also drops rapid repeat clicks, which I should confirm against the library version in use.

The same change is needed in the sibling binders: DeviceNameModifyActivityBinder, CommonSetActivityBinder, and LivePhotoDetailBinder, which spells the types out with fully qualified names rather than imports. CommonSetActivityBinder routes its switches to a method spelled OnCLick, and that spelling has to be kept. Other binders probably use the same pattern and need the same treatment. I should also check the unbind code in each binder and confirm the ButterKnife version on the classpath actually exposes these method names.

A test should show that the binders compile against the library. It should show that binding a real layout fills every field with the right type, including tvCustomToolBarRight as a TextView and ivClear as an ImageView. Clicking each of those two views should reach target.onClick with that same view. A missing required id should fail with an error that includes the description string, and recNameList should end up bound without a click listener.